The comment composer body no longer matches the rest of the UI layer. Several helper classes it builds have been consolidated elsewhere under different names: the first action, the second action, the post action, the image-pick action, the pick-request type, and the post button helper. Its references now point at types that are gone or have moved, so the file does not build. Please update the composer so it builds against the consolidated types. It should work exactly as before: the same actions, rebuilt under the same conditions, with the same states captured and the same post button.

Right now the composer body builds its callbacks from helpers that are being retired. For the first action it constructs a CommentAction from the coroutine scope, errorState, context, pickerState, textState, valueText, extraText, imagesState and uploadingState. The second action is a FavoriteToggle with a longer list that includes visibilityState, detailText, noteText and flag. The image picker casts this.pickRequest to ImagePickRequest and wraps it with pickerState and pickLauncher in an ImagePickAction with tag 1. The post path builds a second CommentAction in a different argument order (scope, context, onPosted, postingState, errorState, imagesState, uploadingState, textState, visibilityState) and hands it to AppDialogs.postButton. The constructor also declares pickRequest as ImagePickRequest.

The sibling files show the wider consolidation. Imports move out of `common` into `app.ui2`, and some classes get new names, such as EditExpertContent becoming PersonaEditor and LocaleText helpers moving to ScreenHelpersKt. AppDialogs itself is being reworked. The replacement classes for this file are SignInTask, PlaybackLoader, FlagUpdater and PanelLayout, and the post button moves to AppScreensKt2.actionButton. Some of these names are unclear for what they do here, since a comment post action is called SignInTask. I will still use them as they are and not rename them in this pass. That keeps the change limited to pointing at types that exist.

I could leave thin shims under the old names that forward to the new classes. That would keep two names for one thing, which the consolidation is trying to remove, so I will point every site directly at the new type. For the post button, I will call actionButton by its fully qualified name, ai.eldebex.mobile.app.AppScreensKt2.actionButton, instead of through AppDialogs as the helper is reached now. I will keep the same label, flag, action and changed-mask 0.

The main risk is argument order. SignInTask is used twice with two different parameter shapes, so it probably has overloaded constructors or some internal variant switch like the classId pattern in this file. I need to check that each call resolves to the constructor that behaves like the matching old CommentAction. Swapping the two would compile but wire states to the wrong slots. The same check applies to PlaybackLoader's thirteen arguments and to FlagUpdater's trailing tag of 1. All the remember/rebuild logic must stay untouched: dirty5, dirty8, dirtyPick (changedRequest or the launcher changing), and dirtyPost (dirtyContext or onPosted changing), plus the comments saying which captured states are deliberately not tested. The closing composer.q(true) calls stay as they are.

Outside this file, the public constructor's pickRequest parameter changes to PanelLayout. Every caller that builds a CommentComposables with classId 1 must now pass a PanelLayout, and the caller that holds the pick request needs a look. The CommentActions change to a Function0 callback suggests onPosted-style callbacks elsewhere may need the same review, though here onPosted remains j5.a_2.

A test should check several things. Composing the classId 1 variant must not throw a ClassCastException on the PanelLayout cast. Tapping the picker must reach pickLauncher through FlagUpdater. Tapping post must start the post job with the same captured states and call onPosted. Recomposing with an unchanged scope, context and onPosted must reuse the cached post action and not rebuild it.